The getters in CheckTabStatusUtil that read the saved horizontal scroll positions for the five tabs (getScrollX01 through getScrollX05) each store the preference value in a temporary local variable and then return it. The extra variable adds nothing and clutters five nearly identical methods, and static analysis flags it as an unnecessary local before return. I want these getters tidied so each returns the stored value directly. Behaviour must stay the same: same preference file, same key, same empty-string default.

Each getScrollX0N method opens its own SharedPreferences file (SCROLLXNAME01 through SCROLLXNAME05) in MODE_PRIVATE. It reads a key named "scroll.x0N" with an empty-string default, assigns the result to a local called scrollx, and returns that local on the next line. The local is never checked or changed, so it is pure noise that linters report as a redundant variable.

The fix is to return the result of settings.getString directly in all five getters. A broader refactor is tempting, since the five getters and their putScrollX0N counterparts differ only by a file name and key and could be merged into one parameterised method. Callers probably use the numbered names, though, and reworking them goes beyond this cleanup. So I keep the public signatures and the per-tab file names as they are and touch only the method bodies. The put methods are not part of this.

There are no edge cases. The same getString call with the same key and default runs before and after, so a missing key still yields "" and a stored value comes back unchanged. Nothing else in the project needs to change. If tests exist, they should pin down that each getter returns what its matching putter stored and returns an empty string when nothing has been saved. A test that writes through putScrollX03 and reads through getScrollX03 would catch any mix-up between the five keys.